The link tests (the BLE and classic logger tests) launch GlobiLab with their own helper, which builds the activity directly. The views tests and other suites go through GlobiLabHost instead. So there are two ways to start the app and two records of which instance a test must leave at its end. The link tests should start GlobiLab the way the other tests do, and end it through the same shared bookkeeping, so that no test's threads leak into the next.

Right now LinkHelper.start() builds GlobiLab with Robolectric.buildActivity(...).setup(), idles the looper, and remembers the controller in its own static field. finish() then calls GlobiLabHost.leave on that field. GlobiLabHost already has open(), which launches GlobiLab through a launcher intent and lets its first frames run. It also keeps its own `last` controller and has pauseLast() to leave it. ViewsHelper sets GlobiLabHost.last by hand after building the activity itself. That makes three launch paths and two trackers. It is easy for one suite to leave an activity the other doesn't know about.

I'll drop start() and the private `started` field from LinkHelper. The link tests will import GlobiLabHost.open statically and call it wherever they called start(). finish() becomes a call to GlobiLabHost.pauseLast() followed by switching the device off and idling. ViewsHelper just returns GlobiLabHost.open().get(). That only works if open() keeps `last` up to date, which I still need to confirm in its body. The change also drops ViewsHelper's explicit idle(100), so I should check that open() itself lets enough frames run. Since the communication package sits outside GlobiLabHost's package, open() and pauseLast() must become public. leave() can then go back to package-private, because nothing outside calls it anymore. The class comment on LinkHelper should stop claiming it starts GlobiLab.

One difference to watch is that launching through an intent may behave differently from buildActivity().setup(). For example, a restore of the last device should still connect at start. The existing classic and BLE tests already cover that reconnect-at-start and resume paths, so running them pins the behaviour down.